The static map in AppConfig named imageCache has nothing to do with images. It holds TranslateResponse objects keyed by resource or book id plus page, and it backs the translate panel in the H5 record and ebook player screens. The misleading name makes that code hard to follow and easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

Today, tapping the translate face in H5RecordActivity shows the translation layout and logs the cache contents. It then looks up rscId concatenated with presenter.getPageText() in AppConfig.imageCache. On a hit it shows the stored TranslateContent. On a miss it calls requestTranslate with the current page. When a response arrives with resultCode 0, the callback parses it into a TranslateResponse and puts it into the same map under rscId plus page. The map is typed HashMap<String, TranslateResponse>, so "image" is plainly wrong. The sibling map bookCache holds WordTranslation values, so the name shouldn't collide with it. I'm going with pageTranslationCache. It's a straight rename, not a wrapper or accessor, because every use is a direct static access and a rename keeps the change mechanical.

The field declaration in AppConfig has to change, along with every reader and writer: this activity, h5ComEbookPlayerActivity, and h5ComEbookPlayerActivityBack. The comments that mention the old name need updating too. A compile of the whole project will catch any reference I miss. I'm keeping the key construction, the log line and the put/get logic exactly as they are, so cache hits behave the same. A check should confirm that a translation fetched once is served from the renamed map on the next tap.